In the thumbnail list, a recycled row whose content has no thumbnail keeps showing the image from the item it last displayed. This also happens when the thumbnail exists but has no URL. The wrong picture then appears next to another item's caption. Each row should show only its own image, or an empty image when it has none.

Right now the bind code takes the first thumbnail from `thumbnailImgs`. It calls `loadImage` only when that thumbnail is non-null, and does nothing otherwise. Because the ViewHolder is recycled, `b.image` still holds the previous item's drawable. It may also still have a Glide request pending that finishes later. There is also a second gap: a thumbnail can be non-null but have a null `url`. In that case we still pass it to `loadImage`, which probably fails or loads nothing, and the stale image stays.

I'll load only when `thumbnail?.url` is non-null. In every other case I'll call `Glide.with(context).clear(b.image)`, so a late request from the earlier bind can't write over the view. Then I'll set the drawable to null. Setting the drawable alone isn't enough, because an in-flight load could still land afterwards. A test should bind an item that has a thumbnail, then rebind the same holder with items that have no thumbnail or a URL-less one, and assert that the image drawable is null.